The group content screen has no test proving that pulling up past the end of a group's content list fetches more posts. Paging there could break unnoticed and users would see only the first page. I want a test showing a pull-up on MemberContentActivity triggers a second GroupRecommendList request for the next page.

The group screens in CircleTest are covered for opening a group and showing its name. Nothing covers what happens when the user reaches the bottom of MemberContentActivity's list and pulls up. I'll log in and serve one GroupRecommendList result. Then I'll build the activity with fid "9" and wait until the list has an adapter. I call populateItems so the rows actually exist before the pull. The pull has to go to the list's parent, which is probably the pull-to-refresh container, with the flag set for the upward direction.

The test should pin down two things. A second GroupRecommendList request goes out, and that request asks for page "1". That implies the first load uses a different page, probably 0. I'll confirm the starting index in the activity rather than assume it. Waiting on the request count, not sleeping, keeps the test steady. No production code needs to change unless the test shows paging is broken.